The ad image-loading classes subclass Glide through names that are hard to follow, such as com.bumptech.glide.CoB_2, COR_2, b.coU_2, and methods like coU(), Aux() and coVde(). Nobody can tell from them what each override does, and they do not line up with Glide's documented public API. I want these classes written against Glide's standard RequestManager, RequestBuilder and RequestOptions, with proper generic types. The behaviour must stay the same: every builder the manager creates is still the app's own builder type, bitmap requests keep Glide's default bitmap options, and stored options always keep the app's options type.

Today the manager's aux(Class) builds a MediaRequestBuilder from the inherited coVde and CoB fields, which are probably the Glide instance and the Context. Aux() applies the parent's NuUhy options to aux(Bitmap.class), and coU() casts the parent's result. load(String) casts coU().PrNlo(str). coVde(options) passes app RequestBuilder instances straight through and wraps any other options in a new one first. Every cast depends on aux(Class) being the only factory. I'll map these to Glide's names: as(Class), asBitmap(), asDrawable(), load and setRequestOptions. I'll type them as MediaRequestBuilder<ResourceType>, <Bitmap> and <Drawable>, and read the inherited glide and context fields.

The bitmap case needs care. I'd like to keep applying the decode options myself, but in Glide's RequestManager DECODE_TYPE_BITMAP is private, so I can't reference it. Calling super.asBitmap() does the same work: it goes through my as(Bitmap.class) override and applies those options. The result is still a MediaRequestBuilder, so casting it to MediaRequestBuilder<Bitmap> is valid. asDrawable() works the same way. load(String) can drop its cast only if MediaRequestBuilder overrides load(String) with a covariant return type. That is the builder class in the same change, so I still need to check the override is there. Otherwise this won't compile. The app's RequestBuilder shares its simple name with Glide's RequestBuilder, so Glide's RequestManager and RequestBuilder stay fully qualified here. The override of setRequestOptions widens Glide's protected method to public final. I need to confirm nothing else in the project depends on that method keeping its old visibility.

Tests should pin down four things. as(SomeClass) returns a MediaRequestBuilder. asBitmap() returns one that decodes Bitmaps with Glide's default bitmap options. load("url") yields a MediaRequestBuilder<Drawable> carrying that model. setRequestOptions given a plain RequestOptions stores an app RequestBuilder that holds the same settings.